When the monument request's response cannot be parsed, for example when "error" is not a boolean or "results" is malformed, the failure is only logged and the caller never hears back. The screen can then wait forever. The caller should get its error callback in these cases too.

Right now the success path requires jsonObject to have "error" set to false. A missing "error" key calls interfaceElement.onError(). Any exception thrown while handling the response goes to the catch block, which creates an ExceptionManager to log it and then returns null. Nothing else happens there. So a non-boolean "error" value, or a problem reading the "results" array or its entries, leaves the caller with neither onSuccess nor onError. The comment above the condition even states this gap.

I'll call interfaceElement.onError() in the catch block after the ExceptionManager is created, and change the comment to say a non-boolean value now also ends in onError. Checking types before parsing would only cover "error" and miss other parse failures, so the catch is the better place. One edge case needs a look: if the exception is thrown from inside the success callback itself, onError would fire after onSuccess has already run. A test should feed a non-boolean "error" and a malformed "results", and check that onError fires exactly once.